When a flash-deal product page is closed by any route other than the back button, such as being finished when a related deal is tapped, it leaves its connect, disconnect, connect-error, error and reconnect listeners on the shared deal socket. The socket outlives the page, so those handlers keep firing into a dead activity and pile up with every deal opened. Closing the page by any route should leave none of its listeners behind.

ProductDetailsPageActivity detaches its socket listeners in onStop and onPause only while isAppIsNotInBackground is true. That flag is set only by onBackPressed, the non-flash checkout path of bindDataOnView and the "BuyNowPressed" reply. A page that is simply finished therefore keeps onConnect and the fdUtils handlers (onDisconnect, onConnectError, onTimeOutError, onReconnect) registered on mSocket. The socket comes from FDConnectior and outlives the page, so the handlers stay attached after the activity is gone.

I could widen the flag so it covers more exits, but it also gates receivers and services in onPause and onStop, and there are probably reasons it stays narrow there. The teardown that runs on every path is the code that already stops the FD services and unregisters mMessageReceiver, which I take to be onDestroy. I'll call mSocket.off for each of the five events there, passing the same listener instances that were registered. I'll guard against mSocket being null for pages that never connected, and I'll update the flag's comment to say listeners live on until onDestroy. Calling off for a listener that earlier teardown already removed should be harmless.

The test opens a deal and waits for BUY NOW to be enabled. It then finishes the page and drives pause, stop and destroy by hand. For each of the five events it asserts that nothing is left on dealSocket beyond the connect listeners the socket's own manager registers, which are captured before the page opens and subtracted out.